Several classes in the cursor and grouping code pack control flow onto single lines: `if`/`else` bodies and `for` loop bodies without braces, and some method signatures that run past the usual line width. This breaks the project's style rules, makes diffs noisy when a branch grows a second statement, and invites the classic dangling-statement mistake. Please bring these files in line with the coding standard. Every conditional and loop body should be braced, and over-long signatures and calls should wrap. Behaviour must stay exactly the same, since this is a style cleanup only.

In DynamicCursor the `groups` method picks between `groups1` and `groups2` with a braceless if/else on one line each. The loop that calls `setDataStruct` on every member of the result's `mems` is a single-line `for`. The binary search helper chains `if (c < 0) low = mid + 1; else if (c > 0) high = mid - 1; else return mid;` without braces. The abstract-ish `groups2` signature also has one very long line. None of this is wrong, but it goes against the brace-everything convention the rest of the codebase is moving to. The same pattern shows up in Cursor, FileCursor, Evaluator, GroupsResult and DmObjectInputStream, so I'm doing them together.

I'll wrap every single-statement body in braces and split the long parameter lists and the long `groups2` call across lines. I won't fold the search into an early-return style or turn the if/else into a ternary, even though the code would allow it. The point is a mechanical, reviewable cleanup, and restructuring logic would mix semantic risk into a formatting change. The one subtle spot is the binary search. Its order of comparisons, the `>>> 1` midpoint, the 1-based `low`/`high` bounds and the `-low` return for a missing key must stay exactly as they are. In `groups`, the `filters == null` branch and the argument order to `groups2` must not move.

No tests need new cases, since behaviour is unchanged. The existing tests are what matter: group-by with and without filters, and the search returning both found positions and negative insertion points. They should pass untouched. A compile of all touched files, plus a look at the unlisted files for the same pattern, finishes the job.